The product details data source factory still depends on the general product use case to load product details. That use case is not the one meant for fetching a product's details. The factory should use the request use case dedicated to product details, so the details screen loads through the intended path.

Today ProductDetailsDataSourceFactory gets a ProductUseCase injected through its constructor and keeps it as productUseCase. It hands this on to whatever data sources it builds, next to the mapper, toggles and cart helper. The need is to load details through the dedicated ProductDetailsRequestUseCase in app.productdetails. I want to change only the type: replace the import, and swap the constructor parameter's type to ProductDetailsRequestUseCase. I keep the property name productUseCase so call sites inside the factory stay as they are. I prefer this over wrapping the old use case or adding a second dependency, because the factory should have a single source for details.

Some things still need a look. The new use case must expose the methods the factory calls on productUseCase, with matching signatures, or those calls have to be adapted. It must also be injectable, so the DI bindings need checking. Test fakes and mocks that build this factory need their types updated. A test should confirm that the data source created by the factory calls the new use case and maps its result correctly.